On the customer list, a reply with no response or no data list leaves the pull-to-refresh or load-more spinner running forever. On a later page, that page is also skipped for good. The spinner should end, and the next load-more should ask for the same page again.

In the listener of CustomerActivity, a null CustomerResultBean makes the empty view visible and returns. A null data list just returns. Neither path calls finishRefreshing or finishLoadmore on refreshLayout, so the animation never stops. The empty view also shows even when page 1 already has rows on screen. The page counter was probably bumped before the load-more request, so leaving it as is means a later page that failed is never fetched again. I branch on page: on page 1 I finish the refresh, and I show rlEmpty only for a null response. On any later page I decrement page and finish the load-more.

The same branching is needed in the sibling screens that share this listener pattern: the integral, history, message and vouchers lists, while the home page list only needs its refresh finished. I keep the two branches inline here rather than pulling out a helper, because the null-data case must not touch the empty view.

A test should cover each case:
- A null response on page 1 shows the empty view and ends the refresh.
- A null list on page 1 ends the refresh, leaves the rows alone and keeps page at 1.
- A null response or list on page 3 leaves page at 2 and ends the load-more.